The generated binding classes, including the one for item_lecturer_replace_dialog, get their default data-binding component from `l_2.i()` in `a.a`, a helper whose name says nothing about its purpose. They should use the standard data-binding library's default component instead, so the code reads clearly and follows the library's conventions. In this binding, `bindViewWithComponent` should also return its declared `LecturerReplaceDialogItemBinding` type, which it probably fails to do cleanly today.

Today `inflateView`, `inflateViewWithRoot` and `bindView` in `LecturerReplaceDialogItemBinding` pass `l_2.i()` as the component when they delegate to their `...WithComponent` variants. It is unclear what `l_2` is, but it is used exactly where the library expects the default binding component. `DataBindingUtil.getDefaultComponent()` is the library's own call for that, so I am switching to it and swapping the import. The same swap is going into `AudioDialogBinding`, `DownloadAppDialogBinding`, `PhareComDialogBinding`, `BuildingDataFragmentBinding`, `RandomExamWarnningDialogBinding`, `StudyDayDataCmpBinding` and other binding classes, so every binding uses one source. I am changing the call sites rather than wrapping `l_2` in a better name, because a wrapper would keep the unclear dependency alive. Anything else that still calls `l_2` needs a look before the helper can be dropped.

While here, `bindViewWithComponent` returns `bind(component, view, R.layout.item_lecturer_replace_dialog)` directly. That `bind` probably returns the base `ViewDataBinding`, so I am adding an explicit cast to `LecturerReplaceDialogItemBinding`. The edge case is a view that was not inflated from this layout. The comment says no new views are created here, so the cast can throw `ClassCastException`, the same behaviour the sibling bindings document. The component may be null, and the `@Nullable` parameter already allows that. A test should check that `bindView` on a view inflated from this layout returns this binding type, and that the inflate and bind paths receive whatever `DataBindingUtil` reports as the default component.